BaseActivity and the code around it use unclear one-letter names for the support-library base class and for the event bus's register, unregister and post calls. Those names don't match the real AppCompat and Otto APIs, so the project is hard to read and build. It should use the real API names.

Right now BaseActivity extends a class named `u`, imported from `android.support.v7.a`. In onResume it calls `BusHolder.getBus().a(...)` and in onPause it calls `b(...)`. Elsewhere, events go out through `c(...)`. From how they are used, these map to AppCompatActivity and to Otto's register, unregister and post. The home model file already pulls in a one-letter `com.squareup.a.k` where `@Produce` belongs. I'll use the real names everywhere rather than add wrapper methods on BusHolder, because callers already reach the bus directly.

The lifecycle pairing should not change. The presenter registers before the activity does in onResume, and unregisters before it in onPause, so every register has a matching unregister. That matters because Otto probably rejects unregistering an object that was never registered. BasePresenter, the callbacks and the model classes need the same renames. HomePresenterImpl also becomes HomeModelImpl, and the callbacks that reference it change with it. A test should check three things: resuming an activity subscribes it, pausing it unsubscribes it, and posted events reach an active subscriber.